Several identifiers in the chat screens and the local database helper are misspelled or meaningless. Examples are the cursor holding chat history, the user-id and message-history lookups on the SQLite adapter, and throwaway locals like `aa`, `mIcon11`, `minut` and `finalmiunt`. They make the code hard to read and search, and new callers copy the typos. I want these names corrected or made descriptive wherever they appear in the project, including every caller of the adapter methods. Behaviour must stay exactly the same: the same messages load in the same order, and the same user id and time differences come back.

The chat activity keeps its message history in a field named `ChatCourosr`. It fills that field from the adapter's `getMessageHsitory(strSender, strReceiver)` and walks it in a for loop that never advances the cursor itself. As the comment there says, `addToMessage` calls `moveToNext()` on the same field. The sender id comes from `getUSerID()`. `datediff` builds its result in `finalmiunt`, and the caller stores that in `minut`. The image download task decodes into `mIcon11`, and the emoticon-insertion method builds its `<img src="#n#">` tag in a string called `aa`. None of these names is wrong in effect. They are simply misspelled or say nothing, and the adapter's typos have spread to every activity and the GCM receiver that calls it.

I fix the spelling at the source and update every caller in the same pass. I do not add correctly spelled wrapper methods on `SQLiteAdapter` that forward to the old ones. All the callers live inside this project, so a wrapper would only keep the typo alive as a second public name. Renaming `getUSerID` to `getUserID` and `getMessageHsitory` to `getMessageHistory` outright means the compiler points me at each call site that still uses the old name. That is the check I want. Inside `getUserID` I also tidy the local `USerID` to `userID`. The method's contract stays the same: "-1" when there is no user and "0" when the query throws.

I have to be careful with the cursor field. It is read in the loading loop and advanced inside `addToMessage`, so both places must move to `chatCursor` together. I am not touching the loop structure. The loop depends on `addToMessage` advancing the cursor, and that odd coupling is outside the scope of a naming cleanup. The loop counter `i` and the `getCount()` bound stay as they are. The locals in `datediff`, the download task and the emoticon method are purely local, so renaming them to `finalMinutes`, `minutes`, `icon` and `imageTag` cannot leak. I only have to make sure every use of `aa` changes, including the `length()` used for the span start.

One visible side effect is log text. The debug print changes from "flag if minut:" to "flag if minutes:". Anyone filtering logcat on the old wording will need to adjust. Nothing parses that line as far as I know, but that is worth a quick search. Apart from that and the GCM receiver's debug print changing from "## iUserId:" to "## userId:", no strings, SQL or formats change. The date pattern and the query text stay untouched.

The same pattern exists elsewhere, so I carry it across. The other personal chat activity has the same misspelled cursor and adapter calls, plus a meaningless counter `noOfScorer`. The GCM receiver holds the user id in `iUserId` and has a lowercase task class `saveImageTask`, which I capitalize to `SaveImageTask`. In the notification activity, `addToMessage` has parameters named after sender and receiver, but they are passed to `MyNotification`, so I rename them to id, notice and date. Other files probably call these adapter methods too. I need a project-wide search for `getUSerID` and `getMessageHsitory` before I consider the rename done.

A test should pin down that nothing observable changes. The project must build with no remaining references to the old names. For a given sender and receiver, loading a conversation must produce the same messages in the same order as before, with each row still added exactly once. `getUserID` must still return "-1" on an empty User table. `datediff` must return the same minute count for a known pair of timestamps in the "yyyy-MM-dd h:mm:ss a" format. Inserting an emoticon must still place the image span over exactly the inserted tag.